When the truck stock list export screen is rebuilt by the system, for example after a rotation or after the app process is killed and restored, it comes back with no search text and no stock items. The screen should keep the same export data across recreation.

Right now newInstance assigns searchText and stockItems straight onto the new fragment's fields. When the framework re-instantiates the fragment itself, it calls the no-arg constructor and never goes through newInstance. Those fields stay null, and anything in onCreate or later that depends on them sees an empty or broken export. The usual fix, and the one the framework supports, is to put both values into an arguments Bundle with setArguments. The system saves and restores that Bundle, so onCreate can read them back with getString and getParcelableArrayList. I could instead use onSaveInstanceState, which also covers both recreation paths but needs extra code. Arguments cover both cases from one place.

This needs StockListItem to be Parcelable, which probably means a change in that class. I also have to check that every caller creates the fragment through newInstance. If one doesn't, getArguments() would be null and onCreate would crash. A test should recreate the fragment, by rotating the screen or through a recreate scenario, and check that searchText and the full stockItems list survive, including a null search text.